On the takeout state card in StateCardCartView, the "go to cart" button and a tap on the card are each given their own copy of the same click handler. Both should keep opening the takeout cart for the order, but the logic should live in one place so the two paths cannot drift apart.

In the takeout case, the view calls showStatusWithButton with the takeout icon, the status text and the "go cart" label. It then creates two separate anonymous HomeStatusCardClickListener instances, one for stateCartBtnTv and one for the card itself. Each calls super.onClick(v) and then HybridRouter's gotoHybrid with getTakeOutCartEmbedUrlObject(order.getEntityId()). The bodies are identical and differ only in annotation layout. Any fix to one, such as changing the URL or the tracking, can easily miss the other.

I'll build the listener once as a local variable and pass the same instance to both setOnClickListener calls. A short comment will say that both targets open the cart on purpose. Sharing one instance is fine only if HomeStatusCardClickListener keeps no per-view state in onClick, and that still needs a look. Behaviour should not change otherwise. A test should check that tapping the button and tapping the card each route to the takeout cart URL for the order's entity id.